When the list opens, the cached page loads in the background, but a fresh page from the server can arrive and show first. The cached page then lands and replaces the newer server data with stale content. The server's page should stay on screen.

At load time the fragment shows the progress bar, sets loading, and starts an AsyncTask that returns the cached page. In onPostExecute it hides the progress bar, stops the refresh, and calls onNewDataArrive whenever the data is non-null. It never checks whether something else showed a page while the task ran. A server callback that calls onNewDataArrive in the meantime probably updates lastLoadedData, and then the older cached page overwrites it. I could cancel the task when the server responds, but the callback would have to know about the task. Instead I keep the value of lastLoadedData from when the load starts. I apply the result only if lastLoadedData is still that same reference. A reference comparison is enough because any newly shown page is a different object.

One edge case: when the check fails, the result falls into the existing else branch. I still need to look at what showGuideLayout does when a server page is already visible. Alongside this, ServiceListFragment expands its AppBarLayout from a path that loadServiceList reaches off the UI thread. That call should be posted to the UI thread. A test should start the cached load, deliver a server page before onPostExecute, and assert the server page stays shown. A second test should check that the cached page still shows when no server page has arrived.